The per-frame enemy update method in the Game canvas class is named with a typo, "eneymlogic", and every level's draw routine calls it by that misspelled name. It works, but the name is confusing to read and awkward to search for. Anyone grepping for "enemy" next to the other enemy helpers such as drawenemy and enemyst will miss it. Please give it the correctly spelled name and update every call site so the game still builds. Enemy behaviour must not change at all; this is a readability fix only.

Each level's drawing path draws its enemies with drawenemy, runs the matching checklevel routine (checklevel1, checklevel3, checklevel4, checklevel6), and then calls eneymlogic. That method loops over enemyst.length and switches on each enemy's state, starting with a wait case. Its doc comment describes how the timer or animation frame is chosen with Math.abs(nextInt()%n). The method is correct. The only problem is the transposed letters in its name, which stand out next to the consistently spelled enemy arrays and helpers.

I am renaming the declaration to enemylogic and updating every call to match. Adding a correctly named wrapper that forwards to the old method would keep the typo alive. Since this class is the only place the method is used as far as I know, a wrapper buys nothing. The method has package-private visibility. I still need to confirm that nothing else in the package calls eneymlogic, because a missed caller would only show up as a compile error. The calls I know of sit in six level draw blocks, and each one comes right after a checklevel call. The body, its switch and its random-timer logic stay exactly as they are.

There is no runtime behaviour to test beyond "it still works". The real check is that the project compiles with no remaining references to the old name. A quick run through each level should confirm that enemies still change state and animate as before, since the call order relative to drawenemy and checklevel is unchanged.